Our string lookups in ProjectFragment, and in many other places, go through `zzdc.a` from `com.google.android.gms.internal.measurement`. That is an internal class of a Play Services library, not part of its public API, and its name gives no hint of its purpose. It could be renamed or removed in any library update, which would break the build in many places at once. It also ties UI code to an analytics artifact it has no real reason to depend on. Resource string lookups and the related name capitalization should go through a helper the app owns, with the same results shown to users.

Today ProjectFragment resolves its labels through `zzdc.a(this, R.string.…)`. That covers the predefined-field titles (price, seller, name, customer, keyword) and the drawer title `R.string.projects`. Other classes call it the same way: CatalogFragment, GamepadTab, ChatLauncher, the error consumers, HtmlPrintClient and CatalogItemOpener. ProductSheetFieldData uses a one-argument overload, `zzdc.a(r.getString(3))`, that turns a column value into a display name. That call probably capitalizes. The receivers vary: a fragment, a Context, an Activity, `owner.cart`. So the existing overload is probably lenient about what it accepts as a context source.

I'll add `app.util.AppUtils` with a `getString(source, resId)` and a `capitalize(String)`, then swap every call site one for one. Plain `getString(R.string.x)` would work inside fragments, and CatalogFragment already calls it in a few spots. But it doesn't fit a raw Context, an Activity-holding object, or the non-UI controllers, and rewriting each site by hand makes it easy to change behaviour by mistake. A single owned helper keeps each swap mechanical and leaves one place to fix later. `getString` has to accept every receiver type used today: the fragment itself (`this` or `this@ProjectFragment`), a Context, an Activity, and whatever `owner.cart`, `holder.owner` and the navigation controller are. Each of those still needs checking. `capitalize` must match the current treatment of the raw field name exactly, including empty strings and locale. I still need to confirm what the old overload did for those cases.

After all callers are switched, no import of `com.google.android.gms.internal.measurement` should remain. Tests should check that `getString` returns the resource text for each supported receiver type. They should also pin `capitalize` on lowercase, already-capitalized and empty input, so product sheet field names render as they do now.